The detail camera screen keeps fetching frames after it is left, and a quick pause and resume on the main screen can leave more than one polling chain running. Polling should stop on pause and resume as a single chain, with tests for both screens.

Today ArchersEyeActivity's onPause only clears isRunning. A message that is already queued, or a frame still in flight, can survive that. If resume comes quickly, a second chain starts beside the old one. DetailViewActivity has no onPause at all, so its chain keeps polling after the screen is left. Both activities are getting the same stop: remove every pending handler message and cancel the task in flight. The only stop I have to check in the tests is that requests stop coming while the looper clock runs on.

ArchersEyeActivityTest already has a private settle helper that steps 50 times, and it does the check inline: settle, count, settle, compare. DetailViewTest now needs the same check, so both the settle and the check belong in Idle. settle keeps its 50 steps and is described as 2.5 seconds of clock. The stop check settles first so a fetch in flight can land, then counts, settles again, and asserts with assertEquals that the count is unchanged. That needs imports for the assert and for List.

The main-screen test also pins the single-chain rule by capping requests after a quick pause and resume. The detail test checks that pause stops polling and resume starts it again.